When a user opens a title from the continue-watching list, the player has no way to know where it came from, so it can't offer to resume at the saved position. The stream model handed to playback should carry that origin, and it should survive being passed between screens. That way, resuming works only for items opened from continue-watching.

StreamDataModel is the Parcelable that carries a stream into playback. It already holds fields such as drmLicenseKey, episodeId and seasonNumber, and it writes and reads them in a fixed order in writeToParcel and CREATOR. Nothing in it records whether the item was opened from continue-watching. That information is lost once the model crosses an Intent or Bundle. I'll add a boolean field with a getter and setter. The field is named itemUrl, which is unclear for a boolean, so I'll document its meaning in a comment.

Because parcels are read by position, the new value has to go at the same place in both methods. Putting it after seasonNumber keeps every existing field in place. Parcel has no plain boolean write on older API levels, so I'll write it as an int, 1 or 0, and read it back as nonzero. Callers that build the model from the continue-watching list need to set the flag. The player also needs to read it, and that code still needs a look. A test should round-trip a model through a Parcel with the flag true and with it false, and check that seasonNumber and the other fields still come back intact.